Guess odds on a bet record come through as whole numbers. When the server sends fractional odds such as 1.85, the fraction is lost, so users see wrong odds. The guess detail should keep the exact odds value it receives.

Right now GuessDetail stores guessOdds as an int, and MatchJsonParser fills it with json.optInt("GuessOdds", 0). Odds are naturally decimal. optInt turns a fractional JSON number into an integer, so 1.85 probably ends up as 1. Any display or payout calculation built on that value is then off. Rounding in the parser would not help, because the model itself has no room for the fraction.

I'll make the field and its setter double, and have the parser call optDouble with a default of 0. I'm choosing double rather than a scaled integer such as hundredths because it matches what the JSON carries and it keeps the parser change to one call. The other fields, like guessScore and incomeScore, stay int. Every caller of the getter, and any formatting that assumed an integer, still needs a look. A parser test should check that "GuessOdds": 1.85 comes back as 1.85, and that a missing key gives 0.